On the home dashboard, tapping a day's workout card does nothing. Today you have to leave the dashboard and open the workout list to reach that workout's detail screen. Tapping the card should open the same workout detail that the workout list opens for that day's workout. That includes its alternates, thumbnail and selected alternate. It is the most direct way to get from "what am I doing today" to the exercises themselves.

HomeFragment's cell click handler reacts to the water card by opening the water detail overlay. It reacts to the floating calendar cell by toggling the dashboard. A WorkoutCardCell falls through the `when` with no branch, so the tap is silently ignored. WorkoutListFragment already builds a WorkoutPassableBundle from a WorkoutCardCell, but that logic sits inline in its click handler, where other code cannot use it. It sets the base workout, type, selected date, source, launch source, alternates, program meta list, thumbnail, selected alternate and challenge meta. It then starts WorkoutDetailActivity with the bundle under the "workoutPassable" extra.

I could copy that construction into HomeFragment, but the two copies would drift. So I'm moving it into a companion function on WorkoutListFragment that takes the cell, dayId, weekId, source and an optional ProgramMeta. The list fragment calls it with its existing arguments. Its null handling moves with it unchanged, and its comments nearly so: the challenge meta is looked up with the schedule source regardless of the given source, and alternates and program meta become empty lists when missing. From the home screen I pass the page's dayId, viewModel.weekId, WorkoutSource.SCHEDULE.value and a null meta. The home page probably has no program meta, and an empty list is what the detail expects in that case. I start the activity with the same extra key so the detail reads it as before.

A test on the member dashboard should tap today's workout card and assert that the next started activity is WorkoutDetailActivity. It should then launch it with that intent and check that the exercise list shows the workout's exercises, such as "Plank".